The JSON request class that logs each network call still builds its record in an older log-entry type. The logger's storage, notifier and new detail screen all work with a different stored log type. So the request's logs do not fit what gets saved and shown, and the logger probably does not build or display them. Every logged request should be saved and viewable in the detail screen.

Right now LoggingJsonRequest keeps a NetworkLogEntry field. When it records a call, it creates a fresh one, fills in the method string (method 0 is GET, anything else is recorded as POST) and the other details, then hands it to NetworkLogNotifier. The notifier's insert task takes NetworkLog values and writes them through AppDatabase's logDao, and DetailPresenter reads NetworkLog back by uid. The request is the piece still on the old type, so the mismatch sits here. The simplest fix is to make the field, the import, the constructor call and the class doc use NetworkLog. That avoids a converter between the two types, which would only keep a second model alive.

NetworkLog sets its own time in the constructor and gets its uid when the database inserts it, so the request must not set either one. I still need to check that every setter the request calls exists on NetworkLog, and look for any other NetworkLogEntry references in the project. A test should confirm that a logged GET and a logged POST each come back from getById with the same method, URL, status and response they were stored with.